In the cabinet batch-merge camera screen, when the cell information fails to load, the user sees the error toast but is left on a screen that is not usable. Instead, the screen should close after showing the error. The merge UI setup should also stop crashing when the cell data is missing.

When cellResults comes back null, the current code toasts cell_info_error and returns early. The comment notes that this early return skips the cache write, the timer and the reset. Nothing else happens, so the activity stays open with no valid cell data. Separately, initUi checks cellResults.cell_list for the GUITI_DELIVERY_BATCH_MERGE_CLOUD access type without first checking cellResults itself. If initUi runs while cellResults is null, that is probably a NullPointerException.

I plan to call finish() right after the toast, because staying on the screen without cell data is pointless. I will also add a null check on cellResults in initUi instead of trying to work out every call order that could reach it. Guarding only the access point is not enough on its own, since the screen would still be empty. A test should confirm that a null cellResults shows the toast and finishes the activity. It should also confirm that initUi, with a null cellResults and the merge access type, does not throw and leaves etCabCellNum untouched.